When the app starts, the library's first tab (the songs list) does not become the activity's current fragment. Until the user switches tabs, whatever relies on the current fragment finds nothing there. The shown page should be registered as current as soon as it exists.

In onActivityCreated, LibraryFragment sets the adapter on viewPager and then asks pagerAdapter.getFragment(0) for the first page. That lookup goes through the tags map, which instantiateItem fills only when the pager actually builds the page. At that moment page 0 has usually not been instantiated yet. So getFragment returns null, and mainActivity.setCurrentFragment receives null. Nothing later corrects it until a tab change.

I could try to force the pager to instantiate earlier, but relying on pager timing is fragile. Instead, in instantiateItem, after recording the tag, I check whether position equals viewPager.getCurrentItem(). If it does, I call setCurrentFragment on the MainActivity with that fragment. The onActivityCreated call can stay, and I update its comment to say instantiateItem sets the fragment later.

This also covers pages the pager re-creates. The check limits it to the visible page, so pages built as offscreen neighbours don't steal the current slot.

A startup test should assert that getCurrentFragment() is a SongListFragment after setup.